The app's Epoxy controllers do not compile. They write model fields directly and call `onMutation()` on the model before each write. That method is protected final in `EpoxyModel`, so the controllers, which live in app packages, cannot reach it. The sky background strip controller also refers to a spacer model class name that does not resolve. The controllers should build again, and each controller should keep marking every field change exactly as the generated setters would.

Right now `SkyBackgroundSelectionController` builds each `SkyBackgroundItemViewModel` by setting `photoBackground`, `loading`, `itemSelected` and `clickListener` directly. Before each assignment it calls `itemModel.onMutation()`. Only the selected item shows loading, and only while `isLoading()` is true. A spacer goes between items but not after the last one, and its id is derived from the item URL. All of that is fine. The problem is access: `onMutation` is protected final on `EpoxyModel`, and this controller is in an app package, so the call is illegal. The spacer is created as `Space8dpModel_`, which does not resolve, and I need `Space8dpModel`.

One option is to swap each direct write for the generated setter. The controllers deliberately assign fields inline, though, and the setters may not exist under usable names. Reflection would hide the calls from the compiler and be fragile. The cleanest fix is a tiny public static helper placed in the `com.airbnb.epoxy` package. It can call `onMutation` because it sits in Epoxy's package. Every controller then routes through that helper. The order stays the same: mutate, then write. Epoxy therefore still throws if something changes a model after it has been added.

The same rewrite has to go into the other controllers that do this: text items, effects, album picker, category, adjust menu, profile ratio and editor navigation. A few of their unresolved imports need fixing along the way. A test should check two things. Modifying a model after `add` still throws. A normal build produces one item model per background, plus `size - 1` spacers with ids of the form `space_` + URL.